Some code outside ShareChatViewModel, probably Java-side helpers, needs to reach its LiveData state (loading flag, chat items, done flag, tab index, user id and display items) directly as fields. Today they exist only as Kotlin properties behind generated getters, so that field access does not work.

ShareChatViewModel declares loading, chatItems, done, tabIndex, userId and displayItems as plain public vals of MutableLiveData. Kotlin compiles each into a private backing field plus a getter, so Java callers see getLoading() and similar, not the fields. Sibling view models such as ChatViewModel, NoticeViewModel and HomeGroupViewModel are getting the same treatment. I'll annotate these six properties with @JvmField so they compile to public fields. I'm leaving sections and currentUser as they are for now.

@JvmField fits because every target is a final val with no custom accessor in a final class, so the annotation is legal and changes nothing for Kotlin callers. One catch: the getters stop existing. Any Java code still calling getChatItems() or getTabIndex() will break and needs a look. A compile check on a Java caller reading these as fields is the thing to pin down.